UpdateEmailRequest and the other ApiRequest2 requests use override hook names that misdescribe them. The integer hook returns an authentication level, not a priority. The hooks should carry names that say what they supply, consistently across every request, and behaviour must not change.

UpdateEmailRequest overrides four hooks. One returns 2, which reads as a priority but is really the auth level the request needs. One returns "POST" as the method. One builds a JSON body holding emailAddress and accountId, with accountId kept as a number. The last is an empty parseResponse that leaves msg alone. I am renaming these to getAuthLevel, getRestMethod, getPayload and handleResult. The base class probably needs the matching abstract declarations, so it still needs a look. Each override has @Override, so any subclass I miss fails to compile instead of silently keeping a stale method.

The same rename runs through SetAutoReplyRequest, GetGroupsRequest, CreateGroupRequest and the others. CreateGroupRequest also switches its RequestRef to BaseRequest3. Every body stays as it is: the same auth levels, methods, payloads and result handling. A test should check that UpdateEmailRequest still sends POST at level 2 with a numeric accountId, and that success leaves msg untouched.